In the tab bar, the selected-tab text size and colour are applied to every tab except the one that is actually selected. The selected tab shows only the normal style. The select size and colour should apply to the selected tab, and all other tabs should use the normal style.

In the adapter's view binding, the branch that first tries tabMode.getSelectSize() and the select colour, then falls back to getSize() and the normal colour, is guarded by m_nSelectItem != position. That is inverted. The "else" side, which uses only the normal size and colour, currently runs for the selected position. The intent, which the comment also describes wrongly today, is the reverse. Flipping the test to m_nSelectItem == position and rewording the comment fixes both the behaviour and the comment without restructuring the branches. Both branches already handle -1 as "not set" correctly.

The -1 case stays as it is: when neither size nor colour is set, a recycled view keeps whatever style it had before. That is a separate concern, and I won't change it here.

A test should bind a selected and an unselected position with distinct select and normal sizes and colours. It should check that each tab gets the right style, and that the selected tab falls back to the normal values when only the normal ones are set.